The public methods of KsManager have names that do not say what they do. Opening the chat window is called addActionCallback. Sending a chat message is called subscribe. Binding a member is called sendRequest, and the service evaluation is called sendTextMessage. Several parameters are named wrong as well: a file path is called "type", and the newest message time is read through getVisitorId. The React Native module, the chat activity, the polling service and the tests all call these methods, so every caller is hard to read and easy to misuse. Each method and parameter should be named after the operation it performs. Behaviour must stay exactly the same.

KsManager is a thin layer over the connector, and almost every public method forwards to one connector call. The names on this layer have drifted away from the calls behind them. addActionCallback calls connector.openChatWindow. sendPendingMessage calls fetchCurrentViewGoodsHtml. addTickCallback calls receiveMessages. sendRequest calls bindVip, and sendRequestWithCallback calls sendGoodsConsult. subscribe calls sendMessage, sendTextMessage calls sendServiceEvaluate, sendMapCustomerRecAdv calls sendLeaveWord, and sendMapRegInfo calls sendGoodsInfoToCustomer. Someone reading KSModule or KSChatActivity cannot tell what subscribe(text, …) does without opening the manager. The misleading names are the whole problem; the logic underneath is fine.

The worst case is requestSession. It reads messageDao.getVisitorId, but the query in MessageDao selects the addTime of the newest stored message, and its own comment says so. The value goes to queryVisitorRecords as the point from which history is asked. The name suggests a visitor identity, so the Javadoc wrongly says the method returns early "with no stored visitor id". I will rename the DAO method to getLastAddTime and the local variable to addTime. The early return when that value is empty stays. The callback is still never invoked in that case, so the doc comment has to describe it as "no stored message".

Parameters are misleading too. uploadImage and uploadVoice take a "type" that is really the file path handed to uploadFile, since the type is already fixed as "image" or "voice". downloadFile calls its arguments type, serverFileId and localFileId, but they are probably a URL, a destination directory and a file name; I should check that against the connector's signature. deleteMessage and loadMessages take an id or "fileId" that goes straight to messageDao as the local message id. subscribe's "event" is the message content, and sendMapRegInfo's "msgRequest" is a goods id. I will rename each one to what it carries. In ChatApi.sendGoodsConsult, a local called vipInfo holds the goods JSON, and a comment was needed to explain that. Naming it goodsInfo makes the comment unnecessary.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller I know of is in this project, though: KSModule, KSChatActivity, KSService, ServerTest, KsManagerTest and KSModuleTest. Aliases would keep the confusing vocabulary alive for no one's benefit, so I will rename outright and update all callers. I will still search the rest of the project for stray references. The Javadoc on ActionCallback and MessageCallback names KsManager methods by their old names and needs the same update, or the docs will point at methods that no longer exist.

Nothing should change at runtime. Each body keeps the same connector call with the same arguments in the same order. sendServiceEvaluate still saves each delivered ChatMessage through messageDao before broadcasting, and uploadFile and saveMessages are untouched. The risk is mechanical: a missed call site breaks the compile, or I swap two same-typed String arguments while renaming, for example in downloadFile or sendServiceEvaluate.

The existing tests should keep passing under the new names and pin down the old behaviour. A goods consult should answer "success", and fetching the goods HTML should give the expected markup. sendGoodsInfoToCustomer should record goodsSent on the dialog. Leave words should show the failure and success toasts, and the evaluation should be stored as "┣sdk_content_valuate_success§5┫". A closed dialog should make sendMessage report "发送消息失败". I would also like a check that requestSession on an empty store never calls its callback, because that contract now rests on the renamed DAO method.